The full-screen image viewer for profile pictures and the one for post images are near-identical activities. They differ only in which intent extra holds the image path. Keeping two copies in sync is error-prone, so the post viewer should reuse the profile viewer's behavior.

Right now ImageFullScreenView reads the hard-coded "propic" extra, prefixes the host, and hands the URL to ImageLoader. ImageFullScreenpost repeats every step of this: the fullscreen flag, hiding the action bar, finding fullimage, and loading the URL. Its only real difference is the "post" key, and it also inflates its own imagefullscreenpost layout. I'll move the extra name into a field, key, which defaults to "propic". The post viewer then extends ImageFullScreenView and sets key to "post" before calling super.onCreate.

I choose a field over an abstract method or constructor parameter because activities are created by the framework, and a field set before super fits the pattern I'm using elsewhere. The ordering matters: key must be assigned before super.onCreate runs. One catch is that the post viewer will now use the base activity's layout, not imagefullscreenpost. That layout needs a check, along with whether the old one can go. A test should confirm that each activity loads the URL built from its own extra.